The shared base world depends on a touch dispatcher that lives in one page's question package, so common code is tied to a single page. The dispatcher should be usable by any world, and a world that is a touch listener should hear its own touches in world coordinates.

Today the touch-up handler in BaseWorld converts the screen point to world coordinates. It calls notifyTouch(3, ...) with the raw screen point, then forwards the world point to TouchDispatcher.INSTANCE. That dispatcher is imported from the book1 page3 question package. I am replacing it with a general TouchDispatcher in the base context package, an InputMultiplexer with a shared INSTANCE. BaseWorld probably sits in that same package, so the page-specific import can simply go. The call site keeps its name.

I am also defining notifyTouch in BaseWorld. It passes the action code and the screen vector, and if the world is a touch.TouchListener it converts the point with CoordinateUtil.screenToWorld and calls onTouch(action, x, y). The instanceof check leaves worlds that are not listeners unaffected. Making it protected lets subclasses override it. A test should check that a listening world receives the touch-up with action 3 at world coordinates, and that the dispatcher still gets its touchUp.